When the PHP side sends a screen with a `modal` or `bottom_sheet` node, the Android app has no renderer registered for either type. Confirmation prompts and share or pay sheets therefore do not appear. The app should show modals as dialogs and bottom sheets as modal sheets, each holding its children. Both should honor `visible`. A sheet should follow `detents` and `dismissible`. Closing one should report `on_dismiss` back to PHP, so the server knows the user dismissed it.

The renderer registry has entries for `bottom_nav`, `top_bar`, `side_nav` and `webview`, but none for `modal` or `bottom_sheet`, so those nodes render nothing. I plan two small renderers. The modal uses a Compose Dialog. The sheet uses ModalBottomSheet, whose state is built with `skipPartiallyExpanded` set to the negation of a pure `hasPartialDetent(detents)` helper. The default for `detents` is "medium,large". Each renderer keeps local `open` state keyed on node id and `visible`. On dismiss it closes itself and calls `sendPressEvent(on_dismiss, node.id)`, but only when the callback id is nonzero. The PHP side can reopen a closed one by sending it visible again. For `dismissible: false` I use `confirmValueChange` to refuse the Hidden value. That is the sheet's own gate, so I don't have to second-guess the drag. I also register both types in the plugin registration.

The detent parsing has edge cases the tests should pin down. "small", "medium,large" and " 0.4 " (which must be trimmed) allow resting half open. "large, FULL" (case-insensitive) and "1.0" do not. Empty or unparsable input falls back to partial. A navigation test should render a modal and two sheets and check their text. It should check the skip flags: true for "large", false for the default detents. It should invoke each `onDismissRequest` and then confirm the press events "press 41 2" and "press 42 4" in that order, and that only "Pay" stays on screen afterward.